The code that commits and closes the cursor connections exists twice in this class, and the two copies differ: one copies and clears the list before closing, the other closes and then clears in a finally. I want a single cleanup path so the walk-failure case and the normal end-of-prefix case behave the same and are easier to maintain.

Right now, when the walk fails (walked is false), the code copies cursors into a new ArrayList, clears cursors, and then calls closeConnection on each copied entry. The finally block at the end of the prefix work instead loops over cursors and calls closeConnection, then clears the list and resets prefix2 and deletedCount inside a nested finally. Both aim for the same result: every connection is committed and closed, and the list ends up empty even if a commit throws. Keeping two versions of this invites drift, and the copy-first version only clears because it empties the list before anything can fail.

I'll move the close-then-clear-in-finally form into a private helper that throws SQLException, and call it from both places. In the end-of-prefix finally I'll reset prefix2 and deletedCount before calling the helper, so the reset no longer depends on the nested finally. A test should force closeConnection to throw and check that cursors is empty afterwards on both paths, and that prefix2 is null and deletedCount is zero for the next prefix.